The fragment init helpers are misspelled "intiView" and "intiAction" across DarenShowWaterFallFragment and the Topic fragments, and several also have "initPullllView". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In DarenShowWaterFallFragment, init() sets countOnePage to 8 and startIndex to 0, then calls intiView, which calls initGoodsWaterFallView, and then intiAction, which builds the request params from the user id. The Topic fragments follow the same pattern. Their view helpers call initPullllView to set up the PullToRefreshView, except TopicSixFragment, which goes to initGoodsWaterFallView. The names are just typos. Renaming them to initView, initAction and initPullView makes the code easier to grep and matches the other init* methods, such as initGoodsWaterFallView.

All of these methods are private, so each rename touches only its own class: the declaration and the calls from init() or initView. Two comments also use the old names. One is the Javadoc on newCollectionFragment, which says params is overwritten in intiAction. The other is in TopicThreeFragment's onCreateView. Both should use the new names so they stay accurate. A quick search for "inti" and "Pullll" across the project should confirm nothing else refers to the old names, including through reflection or XML. No behaviour changes, so a successful compile plus the usual smoke run of each fragment's first-page load is enough.